When the PTU sends its version, battery and SD card reports before the activity's options menu exists, as on a slow start, the status items never show them. They stay hidden or blank until some later report arrives. Once the menu exists, it should show the latest known values.

The status refresh reads the version, battery and SD recording state from m_DataCenter and writes them into the menu's status views. It probably runs only when the data center's update-GUI flag is set, and probably clears that flag afterwards. If the first refresh fires before the menu is inflated, the values go nowhere. Nothing asks for another refresh when the menu appears, so the items stay stale. That early refresh can also reach m_StatusWiFi_TextView while it is still null whenever ptuVer is above 0.

I will set the flag with SetFlagUpdateGUI(true) at the end of the menu-creation method, after the status views are looked up. The next periodic pass then repaints from the data already held. This reuses the existing refresh path instead of copying its formatting into the menu code. I will also guard the version text with a null check so an early refresh cannot crash. The other status views may need the same check; I still need to look at them. A test should deliver the reports, delay making the activity visible, and then expect "v1.0", "65%" and "30%" with all three items visible.